Opening the "Add New" sound catalogue from a therapy tab pauses playback. Closing it resumes playback every time, whether or not anything was playing when it opened. So a mix the user had deliberately paused starts playing again after a look at the catalogue, and with nothing playing, closing it still tries to start audio and can post a notification. Closing the catalogue should resume only a mix that opening it actually paused.

Today, opening the catalogue from the fragment always calls pauseAudio, and the dialog's closing path always calls resumeAudio on the fragment after the preview stops. Nothing records whether the mix was playing when the dialog opened. A user-paused mix therefore gets resumed, and an empty screen gets a resume call that may post a notification. The fragment already tracks what it needs in runningSoundsCount (totalRunningSound and isPlaying). The fix is to record, when the dialog opens, whether sounds were running and playing, and pause only in that case. The dialog then resumes only when that record says it paused something. I prefer this to making resumeAudio itself check the state, because resumeAudio is probably also used by the play button and audio focus handling.

This is a fragment-side change paired with the closing code in MyDialogSoundSearchAdd. The record is set on every open, so a stale value from an earlier open cannot leak into the next close.

I'm adding a CatalogueTest case with three checks. First, with nothing playing, open and back out, and expect zero notifications. Second, start a tile, open the catalogue, assert the player is paused, back out, and assert it plays again. Third, pause with the bottom sheet's play/pause button, open and close the catalogue, and assert the player and runningSoundsCount.isPlaying both stay paused. Each close needs the main looper idled so posted work runs before the asserts.